The history list no longer builds against the current history record model. The record's image path, operation type and timestamp now live under different field names, but the list adapter still reads the old ones. Meanwhile the history screen has moved to the view model's renamed list and fetch call. The list should again show each entry's thumbnail, its title and its time. Entries older than yesterday should show an explicit date and time: month and day for this year, and month, day and year for earlier years. Users lose their whole history view until this is fixed.

The adapter binds each HistoryData item in three ways. It loads the thumbnail with Glide from item.path and falls back to the lost-photo placeholder when that file is missing. It picks the title by switching on item.type over types 0 to 8. It formats item.time against three boundaries: today's midnight, yesterday's midnight and the first instant of this year. The record now exposes these values as imageUrl, operationType and updatedAt, and the history activity already reads imageUrl, oldImageUrl and operationType. So the adapter is the piece still on the old names, and I need to move it over so it compiles and reads the same data.

The renames are mechanical. I keep the existence check and the Glide load on the same value, imageUrl, so the placeholder logic is unchanged. The title mapping stays as it is apart from the field it switches on. For the time, updatedAt replaces time in every comparison. The half-open ranges still put an entry at exactly midnight in the new day, and the "today" and "yesterday" strings still wrap TimeFormatter.formatter.formatTime. For the two older buckets I format explicitly with DateFormatter using "MM/d, HH:mm" for this year and "MM/d/yyyy, HH:mm" for earlier years, wrapping updatedAt in a Date. I am not relying on formatDateThisYear and formatFullDate, which probably no longer suit or no longer exist on the formatter. I still need to confirm which locale and time zone DateFormatter uses. If it does not match the calendar used to compute the boundaries, an entry near midnight could land in one bucket but print a neighbouring date.

Some edge cases matter here. updatedAt has to be in milliseconds, as the old time field was, or both the range checks and Date will be wrong. The pattern pads the month but not the day, so March 5 reads "03/5". Any operationType outside 0 to 8 still leaves the title untouched, so a recycled view could probably keep a stale title. I am not changing that in this pass.

A test should pin down the bucket edges. An entry at todayZeroTime reads as today. One at yesterdayZeroTime reads as yesterday. One just before yesterdayZeroTime but on or after thisYearFirstTime gets the month/day pattern. One before thisYearFirstTime gets the pattern with the year. A test should also check that a missing imageUrl file shows the placeholder.